The binding class behind the pager fragment is called PagerBinding, but PagerFragment inflates the fragment_request layout. The binding's name should follow the layout it binds, so readers can find the layout from the class and the naming matches the project's other bindings.

PagerFragment.createBinding inflates R.layout.fragment_request, checks that view_pager2 is present, and wraps the RelativeLayout root and the ViewPager2 in a PagerBinding. TabSelectionListener then casts activity.pagerFragment.binding to PagerBinding and calls viewPager.setCurrentItem(position) when a tab is selected. The class name has nothing to do with the layout it binds, which is the only cause of the confusion. The fix is to rename the class to FragmentRequestBinding so it matches the layout-derived convention, rather than renaming the layout to suit the class.

The rename touches the binding class and its constructor, PagerFragment's type parameter, the createBinding return type and constructor call, and the import, cast and comment in TabSelectionListener. Other references to PagerBinding probably exist and still need a search. Behaviour stays the same: the null check on pagerFragment, the cast and setCurrentItem are unchanged. The only check needed is that the project compiles and that selecting a tab still moves the pager.